Playing a VOD episode in the full-screen player gives no sign of what comes next. When an item is about to end, the viewer should get a small card offering the next episode, with a button to play it now and one to cancel, and that card should hold focus. On live TV, the remote's channel up and down keys should change channel. With many controls, some HUD buttons end up off-screen and cannot be reached. A button that disappears while focused, such as Go live or Record, currently drops focus out of the player.

Today PlayerHud reads play state, position, duration and buffering from the engine, but it never reads `engine.nav`, so it cannot know whether something follows the current item. The root key handler does only a few things. It handles digit tuning, and while the controls are hidden it treats the first non-Back key as a wake-up and nothing more. CHANNEL_UP and CHANNEL_DOWN have no branch of their own, so they fall into that wake-up path or return false. The control row is a plain Row of HudButtons. When the live rewind and jump buttons, previous channel, record and the rest are all present, the row can run past the screen edge with no way to scroll to the end.

The next-up logic already exists as helpers in another player file: `msUntilNextCard`, `readNextCardDue`, `readNextUpTitle`, `readAutoNextDismissed`, `playNextAndDismiss` and `cancelAutoNextAndDismiss`. I make those internal and reuse them instead of writing a second timing rule. The card becomes due when `msUntilNextCard` reaches zero or less, which is 8 s before the end. That helper already returns Long.MAX_VALUE for live streams and for durations of 0 or less, so live channels never show the card. I wrap the check in `derivedStateOf`, so the HUD recomposes only when the due flag flips, not on every position tick. The dismissed flag is remembered with `meta` as key, so it resets for each new item. Once the viewer picks Next or Cancel, the card stays away for the rest of that item. The card shows only if `nav.hasNext` is true, it is due, and it has not been dismissed. When it appears, a LaunchedEffect moves focus to the next-episode button. I also exclude the card case from the "first key only wakes controls" branch, so a press lands on the card instead of being swallowed. The engine side has to publish a real NavState, which OwnTVPlayer is starting to do through a mutable flow, and the per-item next action still needs a look.

Channel keys become an optional `onZap` parameter: +1 for up, -1 for down. Its branch sits before the wake-up branch, so zapping works even with the controls hidden. When `onZap` is null, the keys keep their old behaviour. I add the parameter after `modifier` with a default value, so existing callers still compile.

For the overflow, I give the Row `horizontalScroll`, so focus moving right can bring the off-screen buttons into view. The disappearing-button problem is subtler. Go live vanishes once `liveOffsetSec` drops to 0, and Record turns into a label while recording. Either way, the focused node leaves and Compose can hand focus to whatever sits behind the player. I route every row button through one lambda that records the last focused label. On dispose, if the disposed button was the last focused one, the lambda launches a coroutine and, only if the HUD no longer holds focus, asks `playFocus` for it. I track `hudHasFocus` with `onFocusChanged` on the root. A plain `rootFocus` request would also work, but landing on play/pause lets the user keep working the controls directly.

Edge cases follow from that. When the whole control block hides, every button disposes. The root is focusable, so the HUD usually still has focus and nothing moves. If it does not, `playFocus` may no longer be attached, so I wrap the request in runCatching. Jump-back labels include the minutes value, so they rebuild when those options change, and that is harmless. The check on `hudHasFocus` stops a dialog or the card from losing focus to play/pause.

Tests should pin down several things. `msUntilNextCard` should give 92000 for duration 3600000 at position 3500000, and Long.MAX_VALUE when live or when the duration is 0. The card should appear only when `hasNext` is true, disappear after Next or Cancel, and come back for a new item. Channel up should call onZap(1) and channel down onZap(-1) while the controls are hidden. With no onZap, those keys should not be consumed by the zap branch.